The Robolectric tests for the old screens open activities and never close them, so each test leaves live activities (and their background work) behind for the rest of the run. The service and day-screen tests should, like the other screen tests, open activities in a way that lets every one be torn down after each test, so no test leaks state into the next.

Right now ServiceAndDayScreenTest builds InteractiveScreensActivity with Robolectric.buildActivity(...).setup().get() in both day-screen tests and drops the controller. Nothing ever pauses, stops or destroys the activity. The activity's view model asks for the details dialog about 200 ms later, so work like that can outlive the test and hit later ones. The shared helper object is getting an open function that records each controller, plus a closeAll that destroys them in reverse order. The other screen test classes are moving to that pair too, so this class should match rather than keep its own teardown.

I'll replace both buildActivity calls with LegacyTestSupport.open, passing the same class and intent, and add an @After that calls LegacyTestSupport.closeAll. The waitUntil checks on detailsDialog stay as they are, since the activity stays live until teardown. closeAll wraps each teardown in runCatching, so a failed destroy won't hide the test's real failure, and it clears the list so the next test starts empty. I'm not adding freshWorkManager here. Only MainActivityTest and WidgetsTest need it, and whether the service tests touch WorkManager is worth a check. Both tests should pass as before: the dialog text matches when details are shown, and the dialog is null when they aren't.